The map address picker can crash. When a location fix arrives without province, city or district names, the stored region values end up null. Tapping a search suggestion that has no coordinates also fails. Both cases should be handled without crashing, so users can still pick an address.

In the location callback I copy location.province, location.city and location.district straight into provinceName, mSelectCity and areaName. The Baidu SDK hands these back as platform strings, so any of them can be null when geocoding is incomplete. mSelectCity is then stored in oldCitre so the back button can restore it, and a null there probably breaks later string use or fails at a non-null boundary. I'll fall back to an empty string instead of skipping the assignment. That keeps the fields consistent with a fix that simply lacked names and doesn't leave stale values from an earlier fix.

In the suggestion list's onItemClick, some SuggestionInfo entries have a null pt, such as entries that only name a city or district. Returning early for those is simpler than trying to geocode the key, and it avoids passing a null point onward. Tests should cover a location with a null city, and a click on a suggestion whose pt is null, where nothing should happen.